Null checks across the app still call an unclear helper, `h0.k.b.g.a`, for two different purposes. That makes it hard to tell which failures are missing arguments and which are unexpected nulls. Each check should go through the standard Kotlin intrinsics so the intent is readable, starting with the volume favourite updater.

Right now `VolumeSettingsUpdater` imports `h0.k.b.g` and uses `g.a` two ways. `g.a(it, "it")` checks the received `LorranorDevice` value. `g.a("volumeEntity")`, followed by `throw null`, reports a missing `volumeEntity`. The single overloaded name hides which kind of check each one is. I'm mapping the two-argument value form to `Intrinsics.checkNotNullExpressionValue` and the one-argument missing-parameter form to `Intrinsics.checkNotNullParameter(null, name)`. I keep the name strings exactly as they are and leave the trailing `throw null` in place so control flow doesn't change. I'm not rewriting the checks as plain `if`/`throw` blocks because going through Intrinsics keeps them consistent with the rest of the Kotlin-interop code.

The same substitution has to happen in every other class that imports `g`. Some of those use the fully qualified `h0.k.b.g.a`, and some files need their import order adjusted. The repository logic after the checks stays as is. A test should confirm that a null `volumeEntity` still fails with an exception naming "volumeEntity".